Every time the MQTT connection comes back after a drop, the "LampCommand" JSON consumer is registered again. Each later lamp report is then published more than once, once per reconnect. A report should be published exactly once, however often the client reconnects.

Today the connect path in MqttManager reports the handler status through onStatus. It then calls registerJsonServiceConsumer("LampCommand", publishMessage) on the ServiceFactory instance every time it runs. That path probably runs on each reconnect, so the consumers pile up, and each LampCommand payload reaches publishMessage once per registration. I keep the registration where it is, but guard it: I store the proxy the call returns in a static reportProxy field and register only while that field is null. Unregistering the old proxy before registering again would also work, but it needs an unregister call that I would still have to confirm exists. A single guarded registration is simpler, because publishMessage is itself static.

The guard is static, so it outlives one test's app, while the ServiceFactory singleton is reset per test. MqttGatewayTest's setUp therefore has to clear reportProxy alongside the factory's instance field. Otherwise a later test would skip registration against a new factory. A test should cause a reconnect and assert that one LampCommand produces exactly one publish.